The fans / following list screen, FocusActivity, still calls the old shared helpers for the HTTP client, the stored-user lookup and the view utilities. Those helpers have been renamed or merged project-wide: the HTTP client is now HttpManager, user data comes from UserInfoDao, and CommonUtils holds the general helpers, including opening a user profile and updating the follow count. Other screens, such as the dynamic list and the focus fragment, are moving to the new names. This screen needs to move too so the project builds. It should behave exactly as it does today: same requests, same paging, same follow/unfollow toasts.

Today FocusActivity takes its network client from HttpClient2.getInstance(context) and keeps it in the httpRequest field. In loadData it clears the headers-initialized flag and sets HttpClient2.HttpMethod.GET before calling request with the URL from buildRequestUrl. That URL falls back to KeyResolver.getUserString("user_id") when no userId was passed in. The follow toggle builds a FollowRequester with the same KeyResolver lookup. Item clicks and follow-count updates go through ViewUtils.openUserProfile and ViewUtils.updateFollowCount.

The work is a rename across the codebase. The sibling screens already import HttpManager, UserInfoDao and CommonUtils instead of HttpClient2, KeyResolver and ViewUtils, and they use the same calls: getInstance(context), setHeadersInitialized, setMethod with a nested HttpMethod.GET, request(url, callback), getUserString("user_id") and openUserProfile. This activity has to follow, or its imports will probably no longer resolve. I will swap the three imports, change the field type to HttpManager, and switch every call site to the new class names. Method names and arguments stay exactly as they are.

I could instead keep thin shims under the old names, so this file would not need edits. But the other screens reference the new classes directly, and two names for one helper invite drift. Going fully to the new names keeps things consistent. I also keep the getInstance singleton here rather than creating a new HttpManager(context) as FocusFragment does in one spot. That matches what this activity does today, and the point is not to change its behaviour.

Edge cases to preserve: the empty-userId fallback in buildRequestUrl must still read the logged-in user's id, now through UserInfoDao. The position < dataList.size() guard on item clicks stays as it is. The follow result filter must still flip isLike and call updateFollowCount with false when unfollowing and true when following. The imports for LogUtils, ApiUrls, FocusAdapter, FollowRequester and the rest are untouched. I still need to check that HttpManager really exposes setHeadersInitialized and a nested HttpMethod enum with the same semantics. I also need to confirm that UserInfoDao.getUserString reads the same stored key that KeyResolver did. If it doesn't, the uid query parameter would silently change.

There is little logic to test. A check should confirm that the built request URL still has the form base + "?uid=…&pageIndex=…&pageSize=…", with the stored user id used when userId is empty. Tapping an item should still open the matching account's profile. Toggling follow should flip the like state and adjust the follow count in the right direction. Beyond that, the project compiling with these new references is the main signal.